The task-related view model factories cannot be built by callers. TaskAttachmentsLinksViewModel_Factory and its siblings hold provider fields, but nothing outside the class can set those fields. Wiring code and tests therefore cannot create a factory with the needed TasksManager provider. Each factory should be constructible from its providers in the usual way.

Right now TaskAttachmentsLinksViewModel_Factory declares a private tasksManagerProvider field. Its get() asks that provider on every call, so scoping is left to the manager's binding. The class has no public way to receive the provider, so the field is never assigned from outside. Any get() would probably fail on a null provider. The sibling factories (TaskDetails, TasksComments, TasksReplies, the edit comment/reply ones, TaskAddAttachment, MyTasks and MyTasksFragment) have the same gap, and AddTaskViewModel_Factory is missing the static creator.

I'm adding a public constructor that takes the Provider<TasksManager> and stores it. Beside it goes a static create method that forwards to the constructor, which matches the usual factory shape that wiring code calls. I'm keeping get() as it is, resolving lazily per call rather than caching an instance. A test should check that create(provider).get() returns a new view model on each call. It should also check that the provider is queried each time.